Posting an unposted wire from the older wire view does not work. The "zmit" menu action sends a request path that lacks its leading slash, so the wire never moves from unposted to posted. The fuel card lookup on the wire send screen also calls the wrong path. Both should reach the server correctly, and a test should cover posting.

Today WireViewActivity builds the zmit URL as the wire id followed by "/zmit", with no leading slash. The other requests in these screens are absolute paths, such as the fuel card path in WireSendActivity, so this relative one probably gets joined wrongly onto the base and misses the server route. The fix is to prefix "/" so it matches those calls. I could normalize slashes inside the request helper instead, but that would change behavior for every caller, so I keep the fix local. The fuel card lookup in WireSendActivity also needs to move under the wires route, to "/wires/fuelCards/…".

The test should cover the whole flow. It seeds one unposted_wire with id 8, tied to movement 3003. It opens WireListActivity with that movement and taps the row to reach WireViewActivity. Then it clicks menu_zmit_wire and waits until the unposted store is empty and posted_wire 8 exists. Checking the end state of the store, not just that a call was made, proves the request reached a real route.